The camera-photo filter in Luko_GetCamPhoto matches the DCIM folder name as a hard-coded string literal, not the platform's own name for that directory. It should use the standard Android definition, so that the check stays consistent with the platform and no literal folder name has to be maintained by hand.

Right now Luko_GetCamPhoto walks the MediaStore images cursor and keeps a photo only if its parent directory ends with a separator, "DCIM", another separator and Luko_LoadAllGetData.CameraFolder. The "DCIM" part is a bare literal. Android already exposes this name as Environment.DIRECTORY_DCIM, so I'll import android.os.Environment and build the suffix from that constant. The behaviour stays the same: photos directly inside the camera folder under DCIM pass, and anything nested deeper or stored elsewhere is skipped. This matches the comment above the check.

I'm keeping the endsWith comparison instead of building a full path from the external storage directory. That way images on other storage volumes still match. A test should check that a path under DCIM/CameraFolder is accepted and that a subfolder of it, or a non-DCIM path, is rejected. The other changes in this cleanup remove unused code (locals, a field, an import and a discarded call) and rename variables elsewhere, and they don't affect this check.